When the store's map search gets a location fix whose direction is not a finite number, converting it into the Android location can throw on Android 13 and later. That takes the address picker down. The fix should go through with its position, and an unusable direction should be ignored.

Right now SearchMapActivity copies the TencentLocation into an android.location.Location: latitude, longitude, accuracy, and then bearing set from location.direction.toFloat(). The direction is a Double, and the SDK can probably report NaN when there is no heading. On Android 13 and later, setting a non-finite bearing throws, so the change listener never gets the fix and the activity fails. I'll note in the comment that MapActivity already guards against this, so I match that approach. I only set the bearing when direction.isFinite(), and otherwise leave the Location without one. Coercing it to 0 would be worse, because it would claim a heading we don't have.

Infinity fails isFinite too, so it is also skipped. Latitude, longitude and accuracy are still copied as before, and onLocationChanged is still called. The new SearchMapTest drives the map from the store form. A test there should feed a fix with a NaN direction and check that the fix still reaches the map and the places around it show. How the direction is set in the test still needs a look.